On the scholarship test screen, each answer option's click handler first checks the answer already stored in userAnswers for that row's position and takes back a point if that stored answer was correct. Only then does it judge the new pick. This makes scoring depend on userAnswers staying in step with the row position the handler captured. That is fragile and hard to reason about. I want each click handler to do only one thing: raise the shared score when the tapped option's text matches the correct answer, case-insensitively. The documentation and the UI test should describe and check that simpler behaviour.

Right now each of the four listeners in TestAdapter (tvAns1 through tvAns4) runs the same preamble. It reads userAnswers.get(position), and if getCorrectAnswer equals getSelectedAnswer case-insensitively, it decrements the static score. After that it increments score if the tapped option's text matches question.getCorrectAnswer(). The comment on the static total and score fields describes this "one point per question, for its latest pick" rule.

The preamble is the part I no longer want. It relies on userAnswers holding the previous selection for that exact position at the moment of the click. That depends on ordering elsewhere in the handler and on the position captured at bind time still being valid. It is probably the most brittle piece of the scoring. I could try to harden it, for example by re-reading the adapter position or tracking a per-question flag. But that adds more state to a static counter that is already shared across adapter instances. Dropping the adjustment and keeping only the correct-answer check is the smaller change. I will trim the field comment to say only that the listeners increase score, and I will remove the now-orphaned explanatory comment in the first listener.

There is an edge case. Without the give-back, tapping the correct option repeatedly on the same question raises score each time, and switching away from a correct pick no longer lowers it. That is not a property I want to promise. I will not assert or document it as intended. Whether the result screen or some other layer should dedupe per question still needs a look. The comparison itself stays the same: displayed text against getCorrectAnswer, case-insensitive, not by index.

The UI test in CommunityTest currently clicks llAns1, llAns1, llAns2, llAns1 on the first row and asserts the score grew by exactly one. That expectation encodes the rule I am removing, so it has to go, along with its TestAdapter import. The test should keep the flow honest with a single pick on the first row. Then it moves through btNext, confirms the dialog, and waits for the result summary. That way it checks that answering and finishing the test still work end to end.